When an interstitial and a rewarded video are queued as a chain, a load failure of whichever ad is not currently at the front still advances the chain. The result is skipped ads or an early completion callback. Only the ad that currently heads the chain should move it on when it fails to load. A failed rewarded video waiting behind the interstitial should simply drop out of the chain.

Right now both failure handlers advance whenever the chain is non-empty. The interstitial's load-failure callback marks it Failed and calls showNext() whenever mAdChain is not empty. The rewarded video's failure callback does the same. So if the interstitial is at the head and the video fails to preload behind it, showNext() runs anyway. That can pop the interstitial before it is shown, or finish the chain early. The same happens in reverse when an interstitial preload or reload fails while the video heads the chain. The real question is whether the failing ad is the one at the head, so I compare mAdChain.peek() with the wrapper itself instead of checking isEmpty().

For the interstitial, a failure when it is not the head leaves the chain alone. A later load() can retry, because the status still becomes Failed. For the video, if it sits behind the interstitial, I remove it from the queue. Otherwise the chain would later reach an ad that already failed; probably showNext() would try to show it, or hang. The class comment needs updating to describe the narrower rule. Tests should cover:
- a video failing behind the interstitial: the interstitial still shows, and the listener fires once after it closes;
- a head-of-chain failure of either ad: the chain advances;
- an interstitial failure outside the chain: nothing happens.